When the dispatch server answers a login successfully, the driver does not end up signed in. The app's account stays without a user, so the sign-in flow never moves past the profile step to documents. A successful server login should sign the driver in and advance the flow.

Today the dispatch chat's ChatSession and the app's account ChatSession are separate classes. The session manager's login answer opens only the chat side: it sets the chat's token and loggedIn state. The account's currentUser stays empty and its listeners never get a new holder. As a result, the flow waits on the profile step. I could copy the token across in each place that handles a login response. Instead I'll make the account session a subclass of the chat session and override open, so a successful open sets currentUser to the token and hands listeners a new ChatSessionHolder. SessionGraph then gives the session the context's chatSession, so the same object receives the login.

For the hierarchy to work, the chat class has to extend app.sessions.Session and drop its own messages list. The base list must become non-final, since the chat code probably reassigns it. The login names no work profiles, so when profiles is null I create an empty ProfileList. When open is false, only the base open runs; the account's currentUser, profiles and holder stay unchanged. The test launches the flow and checks that it sits on profileStepObj. It then dispatches a LoginResponse with success set and token "t". It asserts that currentUser is "t" and that the flow is now on documentsStep.